The status bar helper's public methods are called setStatusBarColor2 and setStatusBarColor3. The numeric suffixes say nothing about what each one does, and callers cannot tell which to use. They should be named setStatusBarColor, for a chosen colour, and setDefaultStatusBarColor, for the default. Inside the colour method, the view that receives the extra status-bar-height view on KitKat is misleadingly called a decor view. The fix should be a readability cleanup only. What either method does on any Android version must not change.

Today setStatusBarColor2 handles both version ranges. On Lollipop and later it sets the window's status bar colour, and NO_COLOR leaves the current colour in place. On the older KitKat-era range it looks up android.R.id.content and adds a new View of status bar height to it, coloured either with the given colour or with DEFAULT_STATUS_BAR_COLOR when NO_COLOR is passed. setStatusBarColor3 just forwards NO_COLOR. The method names are the main problem. A secondary one is that the local holding the content view is called decorView, although it is the content view and not the window's decor view. That matters for anyone reasoning about where the extra view ends up.

I'm going with the plain renames, setStatusBarColor and setDefaultStatusBarColor, and I'll rename the local to contentView. I'll also drop the redundant defaultStatusBarColor local and use the constant directly. The explicit cast on findViewById can go too, on the assumption that the compile SDK has the generic form, which I should confirm. I'm deliberately not touching the behaviour that each KitKat call adds another view. Changing that is a separate decision.

Renaming public methods breaks any caller still using the old names. I need to search the project for setStatusBarColor2 and setStatusBarColor3 and update each call site. A test should confirm that behaviour is unchanged. On KitKat, NO_COLOR should still produce a view with DEFAULT_STATUS_BAR_COLOR, and an explicit colour should be applied as given. setDefaultStatusBarColor should still pass NO_COLOR through.